When a forced update (mode 1) is under way and the app receives the network broadcast, the user should see the download dialog again with its retry option. Today only the retry layout inside the dialog is made visible, so if the dialog is not on screen nothing appears and a required update can stall. The downloaded APK should also be saved exactly at the given file path.

The receiver registered in the UpdateManager constructor listens for AppConfig.networkAction. When the installed version is below newVersionCode, updateMode is 1 and progressDialog is not null, it sets downloadLayout to VISIBLE and does nothing else. The layout lives inside progressDialog, so if that dialog has been dismissed the retry option changes state without being seen. I will keep all three checks and, in the same branch, call progressDialog.show() after making the layout visible. I will also update the constructor comment to say the dialog is shown, not just the layout. Calling show() on a dialog that is already showing should be harmless. The context the dialog was built with may be gone by then, and that still needs a look.

The APK target is built as new File(localFileRoot, filepath). Its absolute path becomes the save path for the RequestParams. filepath is probably already a full path, so joining it onto localFileRoot points the download at the wrong place. I will build the file from filepath alone, and the callers that pass filepath still need a check. Tests should pin down three things. With mode 1, an older installed version and an existing dialog, the broadcast leaves the dialog showing with the retry layout visible. The dialog stays hidden when the mode is not 1 or the version is already current. The save path equals filepath.